The home refresh task still leans on older plumbing: a lazily held shared HTTP client, the old session manager type and its token getter, a request-builder helper that mixes SSL setup into building a URL, and a general-purpose numbered callback for the live-status row. These are being retired across the app, so this task needs to move onto the app-wide default client and the current session type. The live row should keep working on its own terms: it shows the title of the user's running stream and hides when there is none, and it must not touch views once the fragment is detached.

Right now the refresh branch, once the fragment is added, builds the trending-hashtags request (the limit of 15 is clamped to 1–50) and runs it on `ClientHolder.sharedClient`. It then calls `loadStories`, reads `fragment.session` as a `SessionManager` twice, and uses `getAuthToken()`. With a token it calls `FriendsApi2.fetch`, and if both live views exist it builds the active-stream request through `AppHelpers5.setupSslTrustManager`. That request goes to the default client and is handled by `BlockIndex` with code 23. So one task goes through two different clients and three helpers whose names say little about what they do.

The need comes from the wider move. The session field on the fragment is now probably `app.ui.Session`, which exposes `accessToken()`, and the friends API entry point is probably `fetchList` now. The shared client holder and the request helper are being phased out, and other call sites are being moved to plain `Request.Builder` or clearer helpers. If I leave this file alone it probably stops compiling, and it would keep two client instances with different configuration.

I'll get the client once from `HttpClientProvider2.INSTANCE.getDefaultClient(fragment.requireContext())` and use it for trending. The live call keeps its own `getDefaultClient` lookup. For the active-stream request I'll pass a plain `Request.Builder().url(...)` into `CoreHelpers.buildWithHeader`, so the bearer header stays as it is. I could route the live call through the new static `HttpClient.send` JSON helper. But this row needs the fragment, both views and an `isAdded` check, and the `BlockIndex` switch-style callback hides all of that behind a magic number. So I'll write an inline `okhttp3.Callback` that says exactly what happens.

In `onResponse` I'll close the response with try-with-resources and parse the body as JSON, using an empty string when there is no body. I'll read `optJSONObject("stream")`. Any parse failure leaves the stream null, so a missing body, non-JSON, or a reply without a stream object all hide the row. The view update is posted to the main thread with `liveView.post`, because the callback runs on OkHttp's thread. Inside it I check `fragment.isAdded()` before changing anything, since the fragment may be gone by the time the reply comes back. When a stream is active the row becomes visible and the `TextView` gets `optString("title", "")`, so a missing title shows as blank. `onFailure` does nothing, so on a network failure the row keeps whatever state it had. The null-session path is not changed: it still throws after the trending request and `loadStories` have started.

Beyond this file, the session type has to match what the fragment declares, and `FriendsApi2.fetchList` must exist with the same argument shape as the old `fetch`. That still needs checking. Any other users of `ClientHolder.sharedClient`, `setupSslTrustManager` and `BlockIndex` case 23 should be looked at before anything is deleted. Modes 1 and 2 in the same task are not affected.

A test should pin down the following. A reply with a `stream` object makes the live row visible and sets its title. A reply without `stream`, an empty body, and non-JSON all leave it gone. Nothing touches the views when the fragment is no longer added. The live request carries `Authorization: Bearer <token>`. The trending URL still ends in `limit=15`. And no friends or live request is made when `accessToken()` returns null.